The logging helper still gets referenced through the old `AppLogger.AppLog` location across the app, including the share-listener callbacks in `SharePatientClientActivity`. The logger now lives in the `app.log` package, so every caller should reach `AppLog` there. Otherwise the app keeps depending on a stale package name and won't line up with the rest of the codebase.

In `SharePatientClientActivity`, the `UMShareListener` passed to the share action calls `AppLogger.AppLog.log(...)` with a fully qualified name in `onResult`, `onStart`, `onCancel` and `onError`. Other files reach the logger through `import AppLogger.AppLog`. All of these are switching to `app.log.AppLog`, so this activity has to follow or it probably stops resolving the logger. Here I keep the fully qualified style and change only the package prefix to `app.log.AppLog.log(...)`. I leave the log strings, the `loadingDialog` creation in `onStart`, and the rest of the listener untouched.

The same sweep also renames `ToastHelper2` to `ToastUtils2` elsewhere. This file makes no toast calls in these callbacks, so that part doesn't touch it. What I still need to check is that no leftover `AppLogger` references remain anywhere. A build is the real check: the project should compile with no unresolved `AppLogger` symbols. A share run should log the same "UShare:" messages as before.